The add/edit receipt screen's parameter names are misleading. `AddEditReceiptScreen` takes an `id: Int` documented as the receipt sheet's identifier, but the value only reaches the top bar as its heading (`currentLumberId`), so it behaves as a title string resource. The view model arrives as `vm` in the screen and as `state` in `AddEditReceiptContent`, even though it is the `ReceiptEditViewModel` and not a state holder. Readers and callers should see one clear name for the view model and an honest name for the title argument. Behaviour must not change.

Right now `AddEditReceiptScreen` takes `id: Int`, and its KDoc calls it the accounting sheet's identifier. The only thing the screen does with that value is pass it to `addEditLumberTopAppBar` as `currentLumberId`. Nothing else in the function reads it. Its role is the top bar's heading, so the name is wrong. It should be `title`, and the KDoc should say it is the screen's title as a string resource. I'm leaving `addEditLumberTopAppBar`'s own parameter name alone for now. It probably deserves the same treatment, but that belongs to a separate cleanup.

The view model has two names in this one file. The screen receives it as `vm`, defaulting to `hiltViewModel()`, and hands it to `AddEditReceiptContent`, which calls it `state`. `state` is the worse of the two. The content also reads `uiState` fields passed in as separate arguments, so `state.providerTitles` or `state.getCarrierId(...)` suggests a snapshot of UI state. It is really the `ReceiptEditViewModel`, which owns the lookups and actions. I'll use `viewModel` in both places, matching the type and the common Compose convention.

I could do a smaller change and rename only `state` in the content, keeping `vm`. That would still leave two spellings for the same object, one call apart. Renaming both costs almost nothing and makes every call site in the file read the same way. The rename covers the provider and carrier title/id round trips, the back handling that deletes a new receipt or saves an existing one, the FAB, refresh, the method references passed as callbacks, `resetSavedState`, `clearMessage` and `updateTimbersVolume`.

The snackbar `LaunchedEffect` is keyed on `snackbarHostState`, the view model, `messageId` and `message`. Renaming the local changes nothing about the key, because it is the same instance, so the effect restarts exactly as before. The `isReceiptSaved` and `volumeOfTimbers` effects are likewise untouched in logic. The default `hiltViewModel()` stays, so callers that omit the argument still get the injected instance.

Kotlin callers that pass these parameters by name will stop compiling. That means anything writing `id =`, `vm =` or `state =`. The navigation graph, or wherever `AddEditReceiptScreen` is invoked, still needs a look, and `id =` there should become `title =`. Positional callers keep working. The Java helper classes that hold and forward these arguments also carry the old names in their fields and constructor parameters. These are `AddEditReceiptFormLambda`, `AddEditReceiptActionsLambda`, and the static `AddEditReceiptContent` and `openAddEditReceiptScreen` in `AddEditReceiptsScreenKt`. They forward positionally, so they would still work, but I'll rename them to `viewModel` and `title` so a search for either name finds the whole path. KDoc for the content should mention `viewModel` if any documents that parameter.

A test here is mostly about behaviour not moving. A Compose UI test should render `AddEditReceiptScreen` with a known string resource as `title` and check that the top bar shows that text. That pins down that the argument really is a title. A second check should pick a provider and a carrier through the dropdowns and confirm that `updateProvider` and `updateCarrier` receive the mapped ids, or an empty string when there is no match. That covers the renamed lookups in the content. Finally, back on a new receipt should call `deleteIfNewReceipt`, and back on an existing one should call `saveReceipt`, as before.